Error-code handling across the server compares against bare numbers such as 1001 and 1004 in many places: the console message controller, the REST controllers, the agility message controller and the update schedulers. It is hard to see what each number means, and easy to mistype one or let the copies drift apart. The codes should have readable names that are defined once and used everywhere, while every HTTP status and log message stays exactly as it is today.

In the console message controller, two exception handlers catch EnDeCloudException and read its error code. One is updateDeviceStatus; the other carries a comment saying it uses the same mapping. Both log the message and code, then return BAD_REQUEST when the code is 1001 or 1004, with 1015 and every other code handled further down. The numbers carry no meaning at the call site; only the nearby comments say what they stand for. The same literals repeat in ConsoleDeviceRestController, ConsoleSettingRestController, AgilityMessageController (which also uses 1300 and throws 1004 itself), and the two schedulers that drop temporary device entries when the code is 1004.

I'm replacing the literals with named constants in one ErrorCode holder under the type package: INVALID_REQUEST_PARAMETER for 1001, DEVICE_NOT_FOUND for 1004, AGILITY_DATA_ALREADY_PROCESSED for 1300. They probably need to be plain int constants, because errorCode is an int and is compared with ==. That is also why I'm not using an enum here: an enum would force every getErrorCode() caller and every throw site to change together. In this file only the 1001 and 1004 branches change, plus the import, and the branch order and responses stay the same. Every file that uses these codes needs the same edit. A test should confirm that both handlers still return BAD_REQUEST for 1001 and 1004, and that each constant equals the number it replaces.